The square turntable view has several timing and countdown faults. Touching the view before its bitmaps have been scaled can crash it. Before the first spin, the per-second tick count is wrong. The countdown text is drawn at the wrong height and can advance at the wrong rate or be skipped. Hit animations carry their count over from the previous spin. Idle and hit animations run at the wrong speed once a spin changes the frame delay. The countdown should tick once per real second and be centred on the button, and animations should keep their configured durations.

Right now `ticksPerSecond` has no initial value, so it is 0 until the start routine sets it to 1000 / frameDelay. Until then `drawCountdown` compares `tickCounter` against -1. `isPointInButton` calls `buttonRect.contains` directly, but its own comment says `buttonRect` is null until `scaleBitmaps` finishes. An early touch therefore throws. `drawCountdown` also passes `buttonRect.centerX()` as the y coordinate, so the text sits on the diagonal and not at the button's centre.

The countdown logic uses an exact equality, `tickCounter == ticksPerSecond - 1`. It also increments `tickCounter` itself. Drawing should not change timing state, because an extra or missed draw then shifts the count. I believe the frame tick loop already advances `tickCounter`, so it would be counted twice, but I still need to confirm that before removing the increment here. If the counter moves anywhere other than one step per frame, it can also pass the target and never match again. Comparing with `>=` makes that case recover on the next draw. I'll give `ticksPerSecond` the default 1000 / frameDelay so it is sensible before any spin, and guard `isPointInButton` with a null check instead of forcing scaling earlier.

When a spin starts, `frameDelay` is recomputed from the item count, but `idleStep`, `idleCycle` and `hitCycle` are probably still derived from the old delay. Because those timings are counted in frames, the idle and hit animations speed up or slow down. I'll recompute them alongside `ticksPerSecond`: `idleStep` for `idleMode` 2, and `idleCycle` for mode 1. `idleCycle` and `hitCycle` are clamped to at least 1 so a short configured time can't give a zero cycle and a divide-by-zero or modulo-by-zero. `hitCount` is reset to 0 so each spin's hit animation starts fresh.

Tests should check several things. A touch before scaling returns false. The countdown decrements once per 1000 / frameDelay frames and draws at the button's `centerY`. The countdown stops at zero. After a start with a different frame delay, the idle and hit cycle lengths still match `ani_idle_time` and `ani_hit_time`, and `hitCount` is 0.